The name AudioRouter2 is currently used for several unrelated classes: the control-audio app-ops watcher, the frame-capture dependencies used by screenshot capture, the cached sequence request, and the router built at provider index 49. Readers cannot tell which one a given use means. Each distinct role should carry a name that says what it does, so the code is easier to follow and harder to misuse.

In this subscriber's default branch, the target is cast to AudioRouter2. The code checks isWatchSupported, calls startWatchingMode on "android:control_audio" with that target's package name, registers a CleanupAction, and then calls the static emitCurrentState. The log tag already reads "AppOpsControlAudioWatcher", which hints at the role. However, the type name is the same one the screenshot task uses for its frame dependencies, the sequence loader uses for its cached request, and the provider uses for the index-49 router. Because the class is named after none of these jobs, you can only tell the roles apart by reading the calls around each use.

I want to rename only the watcher role to AppOpsControlAudioWatcher. That means updating all three places in this branch: the local cast, the inline cast in the startWatchingMode call, and the static emitCurrentState call. The behaviour has to stay exactly the same. The rest of the rename touches other files: the watcher field on AudioRouteHolder, the SwitchingSupplier cases that fetch AppOpsManager and compute the API-36 flag, the provider that builds it from a context and the UI scheduler, and the separate names for frame-capture dependencies and the cached request. The index-49 AudioRouter2 probably keeps its name, but that needs a check. This is a pure rename, so a test should confirm that the same emissions happen, including completing without emitting when watching is unsupported or startWatchingMode throws.